The mic seat decor views all extend the same base decor class, but they call the same things by different names. One class's view is `view`, another's is `decorView`. The id, the layout params and the seat size also go by different names from class to class. This seat decoration view still uses the older set. That makes the base contract hard to read and means each view has to be learned on its own terms. I want this view to use the same member names as its siblings. Its layout, visibility and image-loading behaviour must stay exactly as it is.

This class overrides its id, view and layout params under the names `decorViewId`, `view` and `params`. It sizes itself from `size` times `decorScale`. The sibling views I am touching at the same time already use, or are moving to, `decorId`, `decorView`, `decorLayoutParams` and `baseSize`. Once the base contract settles on those names, this class's overrides stop matching, so it has to follow. The need is consistency, not a bug fix. Every line that touches the view or its params needs the new name, and nothing else should change.

The class itself keeps its shape. The view still comes lazily from `imageViewLazy`, and the params still come from `layoutParamsLazy`. `updateBias` still writes `verticalBias` and then reassigns the params to the view so that a new layout is requested. The params stay a square of `baseSize * decorScale`, constrained to `id_mic_seat_avatar_decor`. The doc comment only needs its wording updated to say `baseSize`. Its example of 182 px for a base of 100 at the default 1.826 still holds.

I could switch the two overrides to property delegation with `by`, like some siblings do. I could also keep the old names as aliases in the base class. Aliases would leave two names for one thing, which is the confusion I want gone. Switching to delegation would touch more than the rename needs. So I keep the explicit getters over the existing lazies and only change the names.

The rename must not disturb the branching. In `updateOwnerRoomDecorInfo`, seats 1–4 read entry 0 and never force the view visible. Seats 5–8, 9–12, 13–16 and 17–20 each hide the view when the list is shorter than the entry they need. The next method groups seats in fives and checks only the owner and super mic URLs without a visibility check. `updateMicIndex` returns early once `imageLoaded` is set. `onSuccess` shows the view only when `hasDecorInfo` is true. The chair-selection path sets the owner and super mic views visible when occupied and uses `chairBgRes` or `bgDefaultRes` when there is no decoration. All of these must keep their exact conditions. Only the receiver of each call changes.

Beyond this file, every caller that reaches into this view through the old names needs updating. The other decor views are already being aligned, including the avatar, avatar decoration and trick gift ones. Any container code that reads `view`, `params` or `decorViewId` off a decor view still needs a look. It is probably the piece that adds each view to the seat layout by id. The shared id matters because other decor views constrain against the avatar decor id.

A test should pin down the pieces that a name mix-up would break quietly. With a known base size, the layout params should be `baseSize * decorScale` on each side and anchored to the avatar decor. Calling `updateBias` should leave the view holding the same params object with the new bias. `setEmptyStyle` should put the bias back to `defaultBias`. The seat-grouped lookups should still pick the same list entry and hide the view when the list is too short. The owner and super mic paths should still toggle visibility on occupancy and `imageLoaded` as before.